The post video player's view model handles its results in scattered inline lambdas, and some outcomes are handled poorly. When the video's address cannot be fetched, the failure reaches the screen but nothing is logged, so these failures are hard to trace. A video with no post shows no options, but the view model does not clearly drop any post it holds. Share options are built on the main thread. I want every success and failure of the video, post, like, share and progress requests to have one named, documented handling path. Behaviour the screen sees must otherwise stay the same.

Today PostVideoPlayerViewModel handles each request's result inline. The video request sets playbackResponse to a PlaybackState built from the url and the position saved in the SavedStateHandle under KEY_POSITION, or to a failure. The post and like requests both go through a private onPost that stores the post, sets postLiked and publishes mapPostVideo(videoId, post). The share request builds an OnShare (Facebook, Twitter, or Post with title, url and body) inside onSuccess, on the main thread. A progress report that fails goes to onLegacyError with legacySendEvent. When postId is blank, loadPost publishes a PostState with like, comment and share all hidden and returns.

Two needs stand out. A failed video address is not logged, so it leaves no trace. And the no-post path publishes the hidden PostState without touching the post field. I suspect post is null on that path anyway, but I want the path to say so outright. The inline lambdas also duplicate work: loadPost and onLikeRequested each repeat the same success and error handling.

I plan to give each outcome a named static handler in the companion object, each taking the view model where it needs one: onPost, onPostLoadError, onPostState, updatePostState, onShare, onShareError, onVideoLoadError, onUrlVideo and onEventError. The subscribers then call ViewModelCallback(this, n). The same dispatch is being introduced in the fragment and in WallPagerImmersiveVM through FragmentCallback and ImmersiveConsumer, so this view model should follow it. I could keep onPost as a private member, but that would leave this class as the only one handling results its own way. The numbering scheme in ViewModelCallback is not obvious from its name, so I have to check every index against its target. For example, 5 should be onPost and 1 onPostLoadError for both the post load and the like, and 7 and 6 should be the share success and failure. Probably 4 is updatePostState for the blank-id path, 9 goes through onStringResult to onUrlVideo, 0 is onVideoLoadError and 8 is onEventError. onPost itself forwards the mapped state through index 2, which should land in onPostState.

For logging the video failure I use onVideoFailure, which warns with "video address", reached through ImmersiveConsumer(16) before the failure is published. On success, onStringResult wraps the url in UrlVideo with the view model's videoId, and onUrlVideo gets the url back through ImmersiveConsumer(15), expected to be mapUrlVideo. That cast to String only holds if 15 really is mapUrlVideo. For sharing, I move the OnShare mapping into a map operator before subscribeOn, so building the value leaves the main thread and the handler only publishes the SingleUseEvent.

Some edge cases need care. A blank postId must still publish exactly likeVisible, commentVisible and shareVisible all false, and now must also set post to null. A like's success must still refresh postLiked. Share fields that are null still become empty strings through orEmpty. progressRequestsEnabled still gates the progress report, and a failed report must stay a logged failure only. The members the companion reaches into (playbackResponse, postResponse, shareRequested, postLiked, post, handle, videoId, legacySendEvent) must be visible to it. If any is private to the instance, I need to check that it compiles. ViewModelCallback and ImmersiveConsumer also need their matching entries in their own files.

Tests should fix the following. A blank postId gives the all-hidden PostState and leaves post null. A loaded post, or a like response, sets post and postLiked and publishes mapPostVideo's result. Each share type yields the right OnShare, and a share error yields a failed SingleUseEvent. A video url gives a PlaybackState with that url and the saved position, and a video error gives a failure and logs a warning. A failed progress report publishes nothing.